The heart-rate state check runs against a separate use case and request type, while DeviceOptionUseCase already stores the HRM_STATE a device reports. Both paths should run through DeviceOptionUseCase and its parameters, and its documentation should say so, so readers find one place for this behaviour.

Today checkHrmState takes an UpdateHrmStateUseCase and a DeviceStateRequest. It builds its HRM_STATE property from deviceId and deviceSubId, saves it through the repository, and emits Fail on a timeout. DeviceOptionUseCase, whose body is DeviceOptionFlowLambda, does the same storing. I am moving checkHrmState onto DeviceOptionUseCase and DeviceOptionParams, mapping address and value into the DeviceProperty. I am not keeping a second use case type, because it would only duplicate the same repository call. I still need to confirm that address and value really carry the ids that deviceId and deviceSubId did.

The class comment on DeviceOptionUseCase should name checkHrmState as the body that HeartRateStateCoroutine kind 1 runs. It stores the property the same way and emits Success or Fail. Callers that build DeviceStateRequest, and any remaining uses of UpdateHrmStateUseCase, probably need updating. A test should pin down that address and value reach the saved property and that a timeout still yields Fail.